In CryptoUtil, the parameters of buildSignedCoreWithField carry vague or misleading names. There is a generic "field", "documentIds" for what are really wrapped keys, and "encryptedDocument" for the payload. Its comments use the same wording. Anyone maintaining or auditing the signed-core format has to guess what each input means, and that matters because the exact byte layout must never drift. The parameters, local names and comments should describe their real roles, and the signed bytes must stay identical for every version and input.

buildSignedCoreWithField builds the signed core. It starts with SIGNED_CORE_HEADER, then appends the version length-prefixed. For versions 3 and above it also appends an optional value. After that come the list count, each list entry, and the encrypted body, and the result is returned as UTF-8 bytes. The names don't match what the values are. "field" is really the ephemeral key that only version 3 and later include. The list entries are wrapped keys, not document ids. The final element is the payload. The comments repeat the misleading terms, including the worked example about ids and a document. The wrapper buildSignedCore passes null for the optional value, and its comment calls it "field".

I'm limiting this to renames and comments: version, ephemeralKey, wrappedKeys, payload, with locals keys and key. I'll reword the comments to match. That includes the example, whose expected byte string stays "1:2\n1:1\n1:a\n3:xyz\n" for version 2. I'm not touching the order of appends, the `version >= 3` threshold, the null-to-empty list handling, or the UTF-8 encoding. Any of those would change the bytes of documents that are already signed. I'm also leaving buildSignedCore's own parameter names alone, since only its comment needs the new term. Callers use positional arguments, so no call site has to change.

Because this is a pure rename, tests should pin the exact output bytes. One case is the version 2 example with keys ["a"] and payload "xyz". Another is a version 3 case where the ephemeral key appears right after the version. The tests should also check that a null wrappedKeys list gives the same bytes as an empty one, and that buildSignedCore below version 3 omits the ephemeral key.